The view-binding class for the dream-country selection dialog depends on two helper classes with unclear names, imported from the android.support.v7 package, for finding views and wiring click listeners. The rest of the module already uses AndroidX and ButterKnife's Unbinder, so these helpers are confusing and hard to maintain. The dialog should bind its country text view and its three clickable views (selector, OK, later) through ButterKnife's own supported helpers. Field binding, click routing and unbinding should behave exactly as they do today.

Right now UserDreamCountrySelectDialogFragment_ViewBinding calls mi.d to look up txt_user_dream_country as a CountryTextView, and mi.c to look up the selector, OK and later views. It attaches anonymous subclasses of li that override doClick and call onClickDreamCountrySelector, onClickBtnOk and onClickCloseWithoutSelection. It is unclear what li and mi are. They sit under android.support.v7 while the file already imports androidx.annotation.CallSuper, so the binding depends on code nobody would recognise or want to maintain.

The call shapes map directly onto ButterKnife's internal API. The typed lookup with a description string and a class is Utils.findRequiredViewAsType. The untyped lookup is Utils.findRequiredView. The listener base with a doClick hook is DebouncingOnClickListener. I am not writing local wrappers, because the library already ships these helpers, this class already implements Unbinder, and the same swap is going into the other dialog and picker bindings. In the bindings that cast an already found view, mi.a becomes Utils.castView, but this class never does that. The R.id values, description strings and view7f… fields stay as they are, so the error text for a missing view and the references that unbind uses to detach listeners do not change.

I still need to search the rest of the project for remaining li or mi usages before anyone considers removing those classes. I also need to check that the ButterKnife dependency exposes butterknife.internal. A test should confirm that binding a layout without txt_btn_ok fails with a message naming onClickBtnOk. It should confirm that each click reaches the matching target method, and that after unbind the kept views no longer trigger the target.